In the OTF list, a row for an order with no follow-ups sometimes shows a follow-up number that belongs to a different order. This happens after scrolling, when rows get reused. Orders without follow-ups should show no follow-up number, so users aren't misled about an order's follow-up history.

In onBindViewHolder, OTFListAdaptor sets tvFollowUpNumber only when dataItem.getFollowupCount() is greater than zero. It builds that text from ApplicationUtils.getFollowUpNumber through Html.fromHtml and appends " Follow Up". When the count is zero or less, the view is left untouched. RecyclerView reuses holders, so a row that earlier showed an order with follow-ups keeps that text when it is rebound to an order with none. The comment above the check even describes this behaviour.

The fix is to handle the other branch as well: when the count is not positive, set the text to an empty string. That makes every bind fully define the view's content. I could hide the view instead, but that would mean a matching setVisibility call in the positive branch, and it might change the row layout. Clearing the text keeps the layout as it is. I'll also update the comment so it describes what the code now does.

A test should bind an order with a positive count and then rebind the same holder to an order with a zero count. It should assert that tvFollowUpNumber is empty after the second bind.